On the watermark settings screen, tapping the "text size" row does not let the user pick a watermark text size. It should open the bottom seek bar, titled for text size and set to the saved size (10 if none is saved), so the size can be adjusted and applied.

Each settings row in SettingWatermarkActivity gets a small dispatcher listener built with an integer action code. textSizeItem builds a ClickActionListener with code 3. Whatever case 3 does, it is not the text-size picker. I don't want to change case 3 itself, because other callers probably rely on it. So I'll add a dedicated case 11 to ClickActionListener and point the text-size row at it, which is a one-argument change here.

Case 11 casts the callback to SettingWatermarkActivity. That only holds if the listener is built with this activity, as it is at this call site. The case uses viewBinding.seekbarLayout, sets the title from the watermark_text_size string, and sets the progress from the "SP_KEY_WM_TEXT_SIZE" preference, falling back to 10. It then refreshes the progress text, installs a TextSizeCallback to apply the value, and makes the layout visible. The imports for SettingBottomSeekbarLayout and TextSizeCallback have to come along with it. A test should pin down four things: the tap shows the seek bar, the title is correct, the progress matches the stored value or 10 when it is unset, and applying updates the saved size.